Changing my avatar with the camera does not work. The camera is handed a plain file location inside the app's private cache, which it cannot write to, so the picture never comes back and cropping has nothing to read. The camera should save into a location the app can share with it, and the crop app should be able to open that photo so the new avatar gets saved. Separately, if the app restarts on the edit-profile screen with nobody logged in, the screen crashes. It should show the "未登录" message instead.

Today showCamera builds tempUri with Uri.fromFile on a file under the cache directory's AndroidPersonal_icon folder and passes it as MediaStore.EXTRA_OUTPUT. Another app cannot write into our private cache through a file URI, and that folder may not even exist yet. In the activity I switch to FileProvider7.getUriForFile and call mkdirs on the folder first. The other options are to relax the strict-mode URI check or to write to external storage. The first only hides the problem. The second spreads the photo outside the app. A content URI over the existing cache path keeps the file where it is, and the camera gets access only to that one file.

The same URI then goes to the crop step as its data. A content URI is useless to the crop app unless it is granted read access, so the crop intent has to carry FLAG_GRANT_READ_URI_PERMISSION. I still need to check the crop-launching code and make sure it sets that flag. The birthday setup dereferences SystemConfig.MainUser, so I guard it against null. Where the "未登录" toast comes from on a null user probably needs a look too, so that setup runs to the end without throwing.

In the test class I want a camera round trip that does not rely on a real camera app. I grant CAMERA and WRITE_EXTERNAL_STORAGE, tap rl_head, then tap Layout_take_photo in the latest popup, and take the next started-for-result intent. The test asserts that EXTRA_OUTPUT has the "content" scheme. To stand in for the camera, it writes a 64×64 PNG into the cache dir at the path the URI maps to. It gets that path by stripping the "/cache/" prefix, which assumes the provider's cache-path entry is named that way, so I should keep the test and the provider config in step. After feeding back RESULT_OK, the crop intent must carry exactly the same URI as its data and have the read-grant flag set. I then write an image where the crop's EXTRA_OUTPUT points, return RESULT_OK, and wait for the save. That pins down the whole chain, not just the scheme.

The second test clears SystemConfig.MainUser and sets up the activity with Robolectric.buildActivity. It passes only if setup does not throw and the last toast reads "未登录". The new imports are Bitmap, Robolectric, FileOutputStream and OutputStream.